The window queue manager is still written against the old window type and its Kotlin Function0 callbacks. The queued window classes now implement WindowCallbacks and take ResultSupplier listeners, and callers such as the tab activity already refer to WindowCallbacks. As a result the manager no longer fits the rest of the code. It should accept and hold windows of the current contract, and its callbacks should match what those windows expect. The queueing must keep working as it does now: the first window opens at once, finishing a window removes it and opens the next, and destroying the lifecycle tears down every window.

Right now WindowTaskManager keeps a List of TaskWindow. In addWindow it records whether the list was empty before enqueueing, and it opens the window with show(context) only in that case. enqueueWindow adds the window, sets a RemoveWindowTask as its finish action and sets the shared NoOpAction as its dismiss action, so a dismissed window stays in the list. The lifecycle observer's onDestroy closes every window and then clears the list. Both action classes implement Function0.

The windows no longer use that shape. They implement WindowCallbacks, and their listener setters take ResultSupplier rather than Function0. NoOpAction is moving to ResultSupplier alongside this, so RemoveWindowTask has to move too, or the setters will not accept it. I'm retyping the field, getWindows, addWindow, enqueueWindow, the top-window lookup and RemoveWindowTask's field and constructor to WindowCallbacks. I'm not keeping an adapter around the old type, because callers already hand over WindowCallbacks instances.

The method names on WindowCallbacks are unclear when set against their roles. As I read the interface, dismiss(Context) is the entry point that opens a window, and the no-argument show() is the teardown. setOnShownListener is the slot for the finish action and setOnHiddenListener is the slot for the dismiss action. I'm mapping each call by its signature and role, not by its name. So the Context-taking call goes where show(context) was, the no-argument call goes in onDestroy, and the finish and dismiss actions keep their places. I'll keep the existing comments about finishing and dismissing, since the behavior they describe doesn't change. RemoveWindowTask's body probably needs a look to confirm it still returns what ResultSupplier expects.

A test should pin down several things. Adding two windows in a row opens only the first. Running the first window's finish listener removes it and opens the second. Running the dismiss listener leaves the list unchanged. getWindows returns the live list. On ON_DESTROY every queued window gets its teardown call and the list ends up empty. The edge I care about is the empty check happening before enqueueWindow, so a window added to a non-empty queue must never open early.